With the car's privacy mode on, the test covering the notification history screen only checks that the notifications tab opens the privacy screen that names the car. Nothing covers what happens when the user then taps the vehicle tab in the bottom navigation. That tab should lead, through the vehicle location screen, to its privacy-mode map. That map should sit under a toolbar titled with the vehicle location status, with the map, its icons and the navigation bar laid out apart from the toolbar. Without a test, a regression in this path would go unnoticed.

The existing privacy-on test builds the notification history screen and checks the refresh button label in the sectioned footer. It also checks, via Drawn.assertApart, that the toolbar, title, refresh button and nav_view don't overlap. The test stops there, and so does the class comment, which only speaks of the notifications tab naming the car. I want the same scenario to carry on into the vehicle tab, since that navigation is the other half of what a privacy-mode user sees.

I can drive the BottomNavigationView directly by selecting navigation_vehicle. After AppStart.settle, the app should have started VehicleLocationActivity, so I take that intent and build the activity with setup(). I expect it to notice privacy mode and forward to VehicleLocationActivityPrivacyOn. I assert that the next started intent names that class rather than trusting it blindly. Then I build the privacy activity from that intent and settle briefly so the layout and any map fragment attach. I am not reaching for a separate test class: the privacy setup already lives in this test's fixtures, and the flow really does begin from this screen's nav bar.

The checks pin down the toolbar title and the layout. The Toolbar's title must equal the vehicleLocationStatus string, compared through String.valueOf since getTitle returns a CharSequence and could be null. The toolbar must be apart from mapFragment. Separately, the toolbar, iconQuaternary and nav_view must be apart from one another, which probably covers the map's overlay icon and the bottom bar. The class comment needs updating to mention the vehicle tab. New imports are needed for Toolbar, BottomNavigationView and the two location activity classes. No production code changes with this.